The HMAC-SHA256 digest from DigestUtil.getHMAC256Digest is keyed with a fixed value baked into the code rather than the application's own access secret. Each application should get a digest keyed with its own access secret, so signatures are tied to that application.

Right now getHMAC256Digest derives its key bytes from HMAC256_ALG.getBytes(), which reads like the algorithm name constant. That makes the key the same for every deployment and unrelated to any application credential. The middleware already knows each application's access secret, so I'll take the key from AppRuntimeEnvironment.getAccessSecret().getBytes() and leave the cached KeyGenerator lookup in ALG_MAP and the Base64 encoding as they are. I'll also update the @return javadoc so it says the key is the application's access secret.

One edge case is that the secret is only available once the middleware runtime has started. If getAccessSecret() returns null before that, the call fails, and the surrounding code's handling of that still needs a look. getBytes() uses the platform charset, the same as the message bytes. The test should start the middleware and check that the digest of "[]" equals the Base64 of a plain HmacSha256 keyed with the test app's secret, "demo-as".